In SearchView, a few local names and parameters don't say what they hold. There is `_text` for the string returned from the search-list click callback, and `b` for the flag passed to `showSearchList`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the public signature callers use.

In the list click handler, SearchView sets `isLockText` and calls `onSearchListener.onSearchListClick`. It stores the returned string in `_text`, writes it (or an empty string when null) into `editInput`, and hides `listSearch`. The leading underscore is a style that appears nowhere else in this method. `showSearchList(boolean b)` makes `listSearch` visible when `b` is true and hides it otherwise, but the name `b` tells a reader nothing. I'll rename them to `text` and `show`. The same cleanup is happening in ClipImageView, where `x1`/`y1`, `r1`/`r2` and `scale1` get meaningful names.

This is a pure rename. Only the parameter name of `showSearchList` changes, not its type or arity, so call sites stay as they are. I should check that `text` doesn't shadow a field or collide with another variable in that listener's scope. The null-to-empty handling and the text lock must stay untouched. Existing tests, if any, should pass unchanged. A quick check that a null callback result still clears the input is enough.